The pairing tests in ApConfigPairTest carry internal story labels like "U32:" and "U31:" in their class comment and inline comments. Readers outside the planning process cannot decode these labels. The comments should describe the tested behaviour in plain words, without the labels.

The class Javadoc on ApConfigPairTest opens with "U32:" before the hotspot-mode Wi-Fi handoff behaviour, and puts "U31:" in front of the smart-configuration failure case. An inline comment before presenter.startSmartConfig also says "(U31: as when it times out)". These tags probably refer to planning items kept elsewhere. In a test file they add nothing a reader can act on, and they go stale once that tracking changes. The prose around each tag already states the behaviour: the device joins when it sees the network and the password fits, a stopped scan reports nothing more, "Try again" hands over the typed Wi-Fi, and a smart configuration that ends without a device fails the pairing.

So I only drop the tags and keep the sentences. I capitalise "The" where the sentence now opens, and keep "as when it times out" in the inline comment, since it still explains why an empty network name stands in for a timeout. No test logic changes. Other files in the set probably carry the same labels and need the same cleanup.